The master class player's tests only cover F06: the related-classes list and switching classes. Nothing checks H09, the concept quiz card on the same screen. When the server's video detail includes a quiz module for a knowledge point, the card should say the concept is not practised yet. Pressing Start should begin a quiz on that point, and submitting answers should get them marked and open the result screen. The card should then show the marks and offer another go. Please add coverage for this whole flow so regressions in it are caught.

Right now the player test class has one scenario. It opens a master class from its card, checks the chapter name, title and the related classes the server returns, then taps "Lenses". After the tap it waits until `getMasterVideoDetail` has been called exactly twice. The class comment mentions only F06, so the quiz card that H09 puts on this screen has no test at all.

I'll add a second test method. It answers `getMasterVideoDetail` with a detail whose `quiz` is a `PB_Learning_In$KnowledgeQuizModule` with `pointId` 9. It answers `startQuizComm` with a practice from `PracticeQuestions.threeQuestions(88L)` and `correctQuizComm` with `PracticeQuestions.marks()`, each carrying `RpcServer.ok()` as base response. The flow goes through the real service call, `playMasterVideo`. I wait for "Not practised yet" to appear, tap "Start", and pick up the `QuizTestingActivity`. There I answer the three questions with the shared helper and submit. I tap "Submit" twice, once on the screen view and once on the activity, which is probably the confirm dialog, then wait for the testing activity to finish. I'd rather drive it like this than reach into presenters, because the point is that the player, the quiz pages and the RPCs are wired together properly.

The test should pin down a few things. The start request's `id` must be the quiz module's point id, 9. The correct request's `practiceId` must be the practice id the server handed back, 88. The result activity should show "66% correct". Back on the player, the card should end up showing both "Practise again" and "66% correct", so the marks really travel back to the card rather than just appearing on the result page. That string depends on what `PracticeQuestions.marks()` yields, so I need to check that helper's results actually format to 66%.

The existing test needs a small fix. Its wait counts `getMasterVideoDetail` calls and compares against a fixed 2. Whether the player asks more than once on open, for instance to refresh the quiz card on resume, may change with the quiz work. I probably expect it to, since the card updates after the result page. A fixed count is fragile either way. So I'll record the count just before tapping "Lenses" and wait for one more than that. The test then still proves that tapping a related class asks for that class's detail, without assuming how many calls happened first. The assertion that the latest request's `vid` is "v3" stays as it is.

There are edge cases to think about. The card text has to be found by waiting with `RpcServer.idleUntil`, because the detail loads asynchronously. The final check on the player root also has to wait, since the card refresh happens after the testing activity finishes and the result activity starts. If `rpc.request` returns the most recent request of a kind, then a card refresh that triggers another `startQuizComm` would be a problem. That is probably not expected, but worth keeping in mind.

The only other change is in the imports: `PracticeQuestions`, `QuizResultActivity`, `QuizTestingActivity`, and the quiz request, response and module proto classes. I'll also add an H09 line to the class comment.